StartIntentAction currently extends a local base class and holds an app-local activity launcher. It does not plug into the Play services connection-resolution flow, which expects the library's own action type and lifecycle fragment. The class should work as a native resolution action there, launching its intent the same way as before.

Today StartIntentAction extends BaseIntentAction and overrides run(). It keeps an Intent and an ActivityLauncher, and its constructor ignores the int argument. When run() is called with a non-null intent, it starts the intent with request code 2. A null intent launches nothing. The resolution code that is meant to consume these actions probably works with the library's own abstract action class (zag), whose hook is zaa(), and with LifecycleFragment rather than our launcher abstraction. So the wrapper type is the mismatch.

Rather than keep an adapter between BaseIntentAction and zag, I am extending zag directly, renaming the override to zaa() and typing the field as LifecycleFragment. The name zag is unclear, but it is the type the callers need. The launch itself has to stay the same: null check, request code 2. The call made on launcher needs checking against LifecycleFragment's method. Callers that build this class, and any remaining users of BaseIntentAction or ActivityLauncher, need updating. A test should pin down that zaa() starts the intent with request code 2 and does nothing when the intent is null.